The view binding class for the time tree list layout doesn't compile reliably because it reaches its layout and view IDs through `R$id` and `R$layout` rather than through the module's `R` class. It should build cleanly and behave exactly as before: inflate the same layout and look up ivClose, rvContent and tvTitle in the same order. Sibling binding classes in other modules have the same problem.

Right now `LayoutTimeTreeListBinding` imports `com.dorvilix.chaohaoyun.base.R$id` and `R$layout`. It uses `R$layout.layout_time_tree_list` in `inflate` and `R$id.ivClose`, `R$id.rvContent` and `R$id.tvTitle` in the lookup block. `R$id` is the binary name of the nested class `id` inside `R`. In Java source, a nested class should be named as `R.id`, so these references probably fail to resolve against the generated `R`. The fix is to import `R` and write `R.layout.…` and `R.id.…`. I could add static imports of the individual IDs, but qualified `R.` references keep the code readable and match what other binding code expects. The lookup order, the `missingId` break logic and the existing comments stay as they are. So when several views are missing, the error still names the first missing one in the order checked: ivClose, rvContent, tvTitle.

Replacing both imports mechanically leaves `import com.dorvilix.chaohaoyun.base.R;` twice. Java ignores an identical duplicate single-type import, so it compiles, and it could be collapsed to one line later. The same rewrite has to go into the other binding classes, which import `R` from their own packages, such as `base`, `validate` and `driver.usercenter`. A test should check that the module compiles and that `bind` on a root missing rvContent reports rvContent's resource name.